The registry in com.obrorix.core still works with the old contact type. The rest of the app now uses one shared contact type, and Facebook friends are a kind of it. The registry has to store and return that type so callers get consistent objects.

ContactRegistry2 keeps contacts in a Hashtable keyed by username. Its add method takes the old Contact type, and get casts what it finds back to Contact. Other classes are moving to UserContact: ServerApi, FacebookChatScreen's onMessage and openSession, and the new FacebookContact, which extends UserContact and sets username to the Facebook id. Those callers will hand UserContact objects to this registry and expect UserContact back. If the signatures and the cast stay on Contact, they won't line up, and a FacebookContact could not be stored here at all.

So I'm changing the import and typing add, get and the cast in get as UserContact. I'm not adding an adapter or keeping both types, because the whole codebase is switching over. The registry stays keyed on contact.username, so Facebook entries get keyed by their fbId. A test should store a FacebookContact, get it back by its id, and check that the result is still a FacebookContact.